House account (Square account) payments can't be processed unless a customer ID is known. Hosts can already leave the customer ID unset on a payment, so the engine should still let such a payment move through processing and server authorization.

Right now the payment engine's `Processing.ProcessingHouseAccount` state and the `AuthorizingWithServerPayload.HouseAccountPayload` both need a non-null `customerId: String`. The host-facing `PaymentParameters` has `customerId` as an optional `String?` that defaults to null in its builder. So a house account payment whose parameters have no customer ID either can't get into these states or has to be given a made-up value. That mismatch is the cause. The simplest fix is to make `customerId` nullable in both data classes so the state matches what the host can really give. Inventing a placeholder ID would send misleading data to the server.

After that, every place that builds or reads these two classes still needs checking, probably where state moves from processing to authorizing and where the request body is built. Those places now get a nullable value and must skip the field, not send an empty string. Tests should cover a house account payment with a null customer ID going through both states, and one with an ID present passing it through unchanged.